Across the app's activities and fragments, every `findViewById` result is cast explicitly to its view type, for example `(RecyclerView)` or `(Toolbar)`. With the current SDK these casts are redundant. They clutter the code and produce lint warnings, so they should go, with no change in behavior.

In N_VerAbonosActivity, `recycler` is assigned from `(RecyclerView) findViewById(R.id.registrosRecycler)`, and in `showToolbar` the local `Toolbar` is assigned from a `(Toolbar)` cast as well. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and both casts add nothing. Dropping them leaves the same types and the same lookups. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. I assume the compile SDK is 26 or higher, since the generic signature is needed.

I'm doing this as a project-wide sweep rather than file by file. The same pattern appears in ConsultasFragment, ClavosFragment, OrdenarFragment, RutasFragment, ResumenRutasFragment, RevisarRutasFragment, VerificarClienteFragment and MainActivity, on both `vista.findViewById` and the activity's own `findViewById`. Any spot where the result is passed straight into a method call rather than assigned needs a second look, because inference may not work there. No new test is needed. A clean build and a quick launch of each screen should confirm nothing changed.